The delivery cart screen contract, TalraNoView, still delivers results typed as IxreVexData, but the domain layer now produces results in a different cart model. The view's result type needs to follow that model so the presenter can pass loaded cart results to the screen with the right type.

Today TalraNoView extends ResultView<IxreVexData>, so every result the presenter hands to the view is typed as IxreVexData. The cart domain model the screen consumes is moving to IxreVex2. As long as the contract names the old type, the presenter would have to convert or cast, or it would fail to compile. The cleanest fix is to change the generic argument on ResultView and swap the import, leaving the other methods, such as setDeliveryEnabled and showConfirmDialog, untouched. I'm not adding an adapter that maps the new model back to IxreVexData, because that would keep a stale type alive only for this screen.

Implementers of TalraNoView, probably an activity or fragment, have to update their result callback signature to IxreVex2. The presenter that pushes results must do the same. I still need to check that nothing else imports IxreVexData through this view. A test should confirm that the presenter delivers an IxreVex2 result to a mocked TalraNoView and that the screen renders it as before.